Download states are scattered through the download code as the bare numbers 1, 2, 3 and 4. Running, paused, finished and failed are only spelled out in comments, and the same numbers are repeated in the download helper, the startup recovery, the list adapter and the download manager screen. That makes the code hard to read and easy to get wrong, because a mistyped number still compiles. I want each state referred to by a clear name everywhere. The values saved in the database must stay exactly the same, so existing download records keep working with no change in behaviour.

Today enqueueDownload counts rows whose State is in 1 or 2. If that count is greater than 10 it returns -1. Otherwise it builds a new DownloadItem with setState(1). The callbacks then write 3 in onComplete, which also forces loadedSize to the stored total, 4 in onError and 2 in onPause, each with the sizes reached. The same literals show up again in other places. AppManager uses them to find unfinished items at startup and to move running ones to paused. DownloadItemAdapter uses them to decide whether to attach a ProgressListener and what status text to show. DownloadManagerActivity uses them to choose pause, resume or install on a tap and in the action sheet. The meaning of each number lives only in comments, and a couple of those comments even call state 1 "created" in one place and "running" in another.

The fix is to give DownloadItem named constants, STATE_RUN, STATE_STOP, STATE_FINISH and STATE_ERROR. Every literal gets replaced with one of them, in this helper and in AppManager, the adapter and the activity together, so no bare number is left behind. The comments that explain the states get rewritten in terms of those names. I'm not reaching for an enum. The State property is persisted as a plain number through greenDAO, and an enum would need a converter and would raise the question of what happens to rows that are already stored. Constants avoid that and keep the schema alone.

The part that really matters is the values. STATE_RUN must be 1, STATE_STOP 2, STATE_FINISH 3 and STATE_ERROR 4, because rows already on devices carry those numbers, and the startup query in AppManager has to keep matching them. The type matters too. The comparisons go through ObjectUtils.equal against getState(), and the update arrays pass the value as an Object, so the constants should box to the same type the State column uses. If they boxed to a different numeric type, equal would quietly return false, and the update might write the wrong type. I still need to check the declared type of the state field when I add the constants.

Nothing else should move. The limit check stays "greater than 10", so with 10 active items one more is still accepted. onComplete still copies totalSize into loadedSize, and onError and onPause still store the sizes they are given. The odd corners stay as they were. The adapter can still remove a listener twice, and an error row keeps its previous progress-bar and path visibility. This is a rename of values, not a behaviour change.

A test should pin down the stored numbers, not the names. After enqueueDownload the new row should hold 1. onPause should write 2, onComplete should write 3 with loadedSize equal to totalSize, and onError should write 4. The active-count query should still count only rows holding 1 or 2, so an eleventh item is accepted and the next one gets -1. In AppManager, a stored row with 1 should come back as 2 after recovery.